On the offer centre page, the four buttons (interest, loan, offers, rebate) show or hide according to the site settings, but tapping a visible one does nothing. Each button should open its member page: Interest, Loan, Offer and Rakeback. The page should carry the button's own label as its title. Today users can see the offer centre but cannot reach any of the pages it lists, which makes the screen useless. A test should confirm that tapping the offers button lands on the offer page.

The binding for fragment_offer looks up firstButton through fourthButton and stores variable 3. However, it holds that variable as a plain androidx ViewModel and sets no click listeners. Nothing connects a tap to navigation, and with the generic type there is nothing to call on it either. So the first step is to type mViewModel as OfferViewModel, both in the field and in the cast inside setVariable. Then the binding can reach its openPage method. I'm assuming that method takes a title and a route name. That needs a look in OfferViewModel.

Each button maps to a fixed ScreenRoute: first to Interest, second to Loan, third to Offer, fourth to Rakeback. A small helper that sets one listener per button keeps the constructor readable. It is better than a switch on view id in one shared listener. The listener passes the button's current text as the title, so the page takes whatever label the site shows, and route.name() as the route. The view model is set after construction and could be missing or cleared. For that reason the listener reads mViewModel when it fires and does nothing if it is null, rather than capturing it at build time. Hidden buttons need no special case, because they cannot be tapped.

The login-password binding gets the same retyping of its view model and wiring of its events at the same time. The tests should cover real behaviour. With a site setting that hides the first button and shows the fourth, the visibility should match. Tapping the third button should end with the game web view loading a URL ending in /webView/offer.